Screens handle the back button by calling a different helper name each time (onExit, onActivityBack, closeActivity), and imports point at the old util package. Helper calls should be consistent, and open screens should be closed cleanly on back without breaking closing everything on exit.

Right now AddressActivity imports ActivityHelper from the util package and, in onBackPressed, calls super.onBackPressed() and then ActivityHelper.onExit(this). Other screens do the same thing under other names: onActivityBack in GoodsListActivity, closeActivity in PayActivity. The helper now lives in the utils package and offers one method, finishActivity, for this purpose. It drops the activity from the list that BaseActivity fills in onCreate and skips finish() if the activity is already finishing. So AddressActivity needs the import moved to utils, the call changed to finishActivity, and the comment above it updated to match.

I'm keeping super.onBackPressed() first. The isFinishing guard makes the order harmless: after super runs, the activity is normally already finishing, so the helper only removes it from the list. I don't want a second kind of back handling in this one screen. Every remaining util import elsewhere still needs checking. A test should confirm that after pressing back the activity is out of the helper's list and finish() runs only once.